When the job steps open the next screen, they build it with the caller's own Intent. A real system would hand the new screen a parcelled copy of the extras instead. So a screen opened this way can share objects with the screen that started it. Tests should open screens the same way the system does, and the same way other screen openings already work.

Right now JobSteps.open waits for the started Intent whose component matches `expected`. Then, while holding the account lock, it calls Robolectric.buildActivity with that same Intent and returns the result through an unchecked cast. ChatSteps does much the same. Only Ui.next copies the extras through a Parcel before building the screen. That means screens reached through JobSteps and ChatSteps receive the caller's live extra objects, and a test can pass or fail for reasons the device would never produce.

Ui.next already holds the parcel-and-build logic, so I'll pull it out into a public Ui.show(expected, intent) and have next, JobSteps.open and ChatSteps all call it. I'd rather share the code than copy the Parcel steps into each helper. With buildActivity(expected, …).get() typed as A, the casts and their @SuppressWarnings go away, and so does the Robolectric import. The call inside JobSteps stays within the synchronized block, so the onCreate answers still wait until the screen shows. A test should check that an opened job screen's extras are equal to, but not the same objects as, the caller's.